In the skins adapter's getView, the local variable holding the SkinCardView is named "skin", the same word as the skin model it receives through setSkin. That makes the method confusing to read. The view variable needs a name that shows it is the card. Behaviour must stay the same.

getView has two paths. When convertView is null, it builds a new card with SkinCardView_.build(context), calls setSkin(getItem(position)) and update(), and returns that new card. Otherwise it casts convertView to SkinCardView, rebinds it the same way, and returns convertView. In both paths the local is called "skin", so a line like skin.setSkin(getItem(position)) reads as if a skin were being given a skin. The view and the model it shows are easy to mix up, which hurts anyone reading or changing the adapter.

I'm only renaming the local to "card" in both branches, since that matches the class and the comment above about building a new card. I could also merge the two branches so they share one bind step, but that would change the structure and go beyond a readability fix. Nothing outside this method refers to a local variable, so no other code changes. Behaviour is unchanged, so the existing adapter tests are enough and no new test is needed.